Combinatorics cannot be used as it stands because its rounding and logarithm steps go through a MathOps helper that, as far as I can tell, this build cannot supply. binomialDouble, logBinomial and logFactorial should build and return the same values as before on every size path without that helper. The floating-point comparison utilities have the same dependency and need the same treatment. This matters because callers need working binomials and log-factorials, and the project should not have to carry a separate math helper just for floor, log and abs.

Today binomialDouble builds its result as a running product of (n-k+i)/i and rounds with MathOps.floor(result + 0.5). logBinomial returns 0 when k is 0 or equals n, and log n when k is 1 or n-1. For n below 67 it takes the log of binomialLong, and for n below 1030 the log of binomialDouble. Beyond that it applies symmetry and sums logs of the numerator terms minus logs of 2..k. logFactorial reads the exact table below 21 and sums logs above it. Every one of the logarithm steps calls MathOps.log(x, null), where the purpose of the second argument is unclear. Probably the whole class fails to resolve because of that helper, and the same is true of FloatingPointComparisons.lessOrAlmostEqual, which calls MathOps.abs.

The file already depends on commons-math3 for NotPositiveException, NumberIsTooLargeException and LocalizedFormats. The sibling Ops class in app.math.arithmetic also delegates to ArithmeticUtils. So FastMath from the same library is the natural replacement, and FastMath.floor, log and abs map one to one onto the calls being dropped. java.lang.Math would also work. I prefer to stay on the commons stack the file already leans on rather than mix two sources, and recreating a MathOps class just for three one-line wrappers is not worth it. The int arguments widen to double exactly as before, floor(result + 0.5) keeps the same round-half-up behaviour, and log(1) still yields 0, so the branch boundaries at 21, 67 and 1030 are untouched.

A test should pin one value per path. It should check binomialLong(100, 3) = 161700 and binomialLong(66, 33) = 7219428434016265740. It should check that binomialDouble(68, 2) gives exactly 2278.0, which exercises the rounding. It should check that logFactorial(25) matches 58.00360522298052 within 1e-9, which covers the log-sum branch. A logBinomial case with n at or above 1030 is probably worth adding as well.